In `StaticContentProcessor.load`, the markdown input is built through a mutable `HashMap` that is created, conditionally filled from the configured webjar, and then handed to `toMarkdowns`. This is more ceremony than the logic needs. It should read as a single choice: use the webjar's files if a webjar is configured, and an empty map otherwise. Behaviour must not change.

Right now `load` creates a `HashMap`. If `config.webjar` is present it does a `putAll` of the result of `webjarFiles(...)` into that map, and then it passes the map to `client.toMarkdowns`. Nothing else writes to the map, so the copy and the mutation add nothing. I can pass `webjarFiles(config.webjar.get(), curateOutcome)` directly, or `Map.of()` when no webjar is configured. A ternary expresses that, and it matches the `config.siteJson.isPresent() ? ... : ...` style used for `sites` just below.

I considered chaining `config.webjar.map(...).orElse(Map.of())`. But `webjarFiles` probably throws `IOException`, and that does not fit a lambda cleanly, so the ternary is simpler. One edge case needs a look. `Map.of()` is immutable, and the webjar result is now handed over without being copied. If `toMarkdowns` mutates its argument, it would break, so I still need to check that it only reads from the map. After this, the `HashMap` import is probably unused and should go. A test should confirm that markdowns come out the same with and without a webjar configured.